The apply job screen does not compile. Its view model, and the screen that feeds it, call things by names that do not match the actual APIs. The intent type, the navigation argument for "opened from search", the easy-apply loading screen A/B test lookup, the check for an applied callback URL and the named argument for publishing a one-off event are all wrong. The screen should build again and behave as before: loading on page start and finish, back navigation, the animated loading screen behind its A/B test, and the applied-confirmation navigation for easy-apply jobs.

Right now ApplyJobViewModel declares itself as BaseViewModel<ApplyJobAnalyticsEvent, ApplyJobState, ApplyJobStateChange>, and mapIntents switches over ApplyJobAnalyticsEvent cases. The intents file, though, declares a plain interface called AnalyticsEvent. Neither name matches what the screen sends, which is ApplyJobIntent. So the intent type has three names across the view model, the intents file and the composable. The screen also refers to cases that do not exist, such as BackPressed, PageStarted and UrlIntercepted, while the view model handles ShowLoading, HideLoading, BackClicked, InterceptedRequest and LoadingAnimationAppeared.

I'll settle on ApplyJobIntent, since that is what the screen already uses. In the intents file I'll rename AnalyticsEvent to ApplyJobIntent and make it a sealed interface with the five existing cases. Sealing is not cosmetic here. mapIntents is a `when` expression that returns a Flow with no else branch. That only compiles if the subject's hierarchy is closed, and a closed hierarchy also means a new intent will fail to compile until it is handled. The other option is an else branch that returns an empty flow, which would quietly swallow unhandled intents, so I'm not taking it. On the screen side I'll map page start to ShowLoading, page finish to HideLoading, intercepted URLs to InterceptedRequest and back to BackClicked. That file also needs its other mismatches fixed: the state's URL field is applyUrl, and GlassdoorWebView, the web view client callbacks, the chrome client factory and the DetailKeys import all need their real names.

The remaining view model errors are separate naming mismatches, each to confirm against its real definition. The navigation args expose isOpenedFromSearch, not openedFromSearch. The A/B use case is called with EasyApplyLoadingScreenABTest, which probably means it takes a test definition object rather than an enum entry, so ABTestFlag goes away as an import. For the applied check I'll use the url.isIndeedCallback() extension in place of ApplyJobUrlValidator.isValid. I should make sure the extension is imported or sits in this package, and that its matching rules are the same ones the validator was meant to apply. publishFragmentEvent takes its argument as `event`, so both call sites switch from `effect =` to `event =`. The effect classes themselves, NavigateToAppliedConfirmationPage and NavigateBack, stay as they are.

Behaviour should stay as it is. isApplied still requires a non-empty URL and state.isEasyApply in addition to the callback check, so an empty URL never counts as applied. The job-link comparison still decides whether the screen closes. Applied takes precedence over refresh because of the order of the `when`. The A/B flag is still read after the job data is emitted, so job data reaches the state even if the lookup is slow. Init still pushes both initial flows through acceptChanges, so the starting state is built by the same reducer as later intents.

Beyond these files, I should search for any other references to AnalyticsEvent or ApplyJobAnalyticsEvent, for example in tests or DI wiring, and update them. There is other drift around BaseViewModel subclasses elsewhere, such as the welcome slides view model's state type, and that is being fixed alongside this.

For tests, the base behaviour worth pinning is that intents and direct acceptChanges calls fold into one state through reduceUiState, in the order they arrive. A small counter view model driven on the main looper can check that. For this screen, a test should feed InterceptedRequest with a callback URL on an easy-apply job and expect the confirmation event carrying the job title, location and the opened-from-search value. It should also check that an empty URL or a non-easy-apply job produces no confirmation, that the job link produces NavigateBack, and that ShowLoading and HideLoading toggle the loading state.